The storage and file helpers have duplicate names that do the same thing: several size functions, a storage-path alias, and an extraction-folder helper whose name promises a timestamp it never adds. The helper object's doc comment is a long, hand-kept member list with unclear bracketed names. Callers should use one clearly named helper each, and the doc should be a short, accurate summary.

Today `BindingAdapters` carries a long KDoc that lists every member with short bracketed names whose meaning is unclear. It also points at space checks that live elsewhere. The list has to be kept in step with the code by hand and adds nothing the signatures don't already say, so I'm cutting it to a one-line summary of what the object covers: files, storage, preferences and the database. In the utils file, `getFileSize` and `fileSize` only forward to `calculateSize`, and `getStoragePath` only forwards to `BindingAdapters.getDefaultDirectory`. Worse, `getZipFileNameWithTimeStamp` just returns `getRootPath(full)`, with no timestamp at all, so its name misleads anyone reading `ExtractFragment`. I'm deleting these aliases rather than keeping them as deprecated shims, because they cost a level of indirection and one of them has a false name.

The call sites need updating. `FileRepository` moves to `calculateSize` and `BindingAdapters.getDefaultDirectory(true)`. `ExtractFragment` moves to `BindingAdapters.getRootPath(false)`, and I still need to check that it imports `BindingAdapters`. I also need to search for any remaining uses of `fileSize` and the other aliases in the files not covered here. Behaviour should be identical. A test should pin that the default extraction output name equals `getRootPath(false)`, and that file sizes still sum recursively for directories and equal `length()` for plain files.